The account settings screen treats a save as done as soon as the password and identity requests return, even when one of them fails. The only thing that blocks it today is a rejected blank name. Users can be told their settings were saved when their new password or identity was not applied. I want the post-save step to run only when nothing failed: the name was valid and neither credential change reported an error. The repository's profile-update call has also renamed its country and city arguments, so this screen's profile and location updates need to match it.

On UiAction.UpdateProfile, the view model first checks the name. A null name means "unchanged" and passes. A present but blank name posts the enter_correct_name toast, sets a local isNotApplySettings var and skips updateProfile. Otherwise it launches updateProfile with the action's fields. In both cases it starts two async jobs. One calls changePassword only when both currentPassword and changedPassword are present. The other calls changeIdentify when identity is non-null. A final launch awaits both jobs and sets isSaved when the name was accepted. That await ignores the results entirely, so a failed password or identity change still counts as success. The flag can't help, because only the name check ever writes it.

The fix is to let the failure paths of those requests mark the shared flag. The final step then runs only when nothing failed. Per the new comment, that step is renewing the session and checking the e-mail. A captured local var can't be written by code that lives outside the function that declares it. So I'll make the flag a kotlin.jvm.internal.Ref.BooleanRef and pass it, together with both Deferreds, to the completion step. I'm also pulling the profile update, the password request, the identity request and the completion step out into small callable objects that take the view model. The deleteAccount failure mapping gets the same treatment. The companion SettingsProfileViewModel is being reshaped the same way, and its completion step now treats a password or identity failure as an error too. Keeping the two screens parallel makes them easier to maintain. I could have kept everything inline and read the Deferred results in the final launch. But the failure handling would then be split between the call sites and the completion step.

Ordering matters. The name check sets the flag synchronously before the completion coroutine is launched. Failure handlers set it inside the async bodies, and the completion step reads it only after awaiting both jobs. The profile-update launch is still not awaited. Whether its failure should block the save is a separate question, so I'm leaving it out. The password request must keep skipping unless both passwords are present. The identity request must keep skipping on a null identity, and neither skip should count as a failure. A rejected name must still let the credential changes run.

The repository now calls its arguments selectedCountry and selectedCity. The UpdateLocation branch passes those names and keeps its mapping logic. A country is built only when both countryId and countryName exist, and a city whenever one was picked. Other callers of updateProfile probably need the same rename. The ProfileUpdater body should use the new names as well, as sendProfileUpdate already does.

Tests should cover several cases. A blank name posts the toast, sends no profile update and skips the completion step. A null name proceeds. A failing changePassword or changeIdentify prevents the completion step while the other request still runs. A missing current or new password means no changePassword call. With both requests succeeding and a valid name, the completion step runs exactly once. For UpdateLocation, a pick without a country name sends a null selectedCountry but a non-null selectedCity.